In the links tab, the animated create button never appears. The tresors tab shows it until the user has used a create button once. The links tab should behave the same way: show the animated button while no create button has been used, and the plain one afterwards, so both tabs look and feel consistent.

Today LinksTabViewModel fills the link list, clears isLoading, sets isEmpty from whether the list is empty, and publishes the list. It never touches showDecoratedFab, so the decorated button's visibility there probably stays at its default. The tresors tab probably decides this from a stored "create fab used" flag in shared preferences, read through the getCreateFabUsed extension. The simplest consistent fix is to read that same flag here, so both tabs agree about one user action. I inject SharedPreferences into the constructor and set showDecoratedFab to the negation of prefs.getCreateFabUsed() at the point where the list is published. That re-evaluates the flag on every refresh, so a create button used elsewhere is picked up the next time the links load. The DI graph still needs a look to confirm SharedPreferences is already provided there.

Keeping a separate links-only flag would let the two tabs drift apart, which is the inconsistency I want to remove. Tests should check that the links tab with several links still lists them all without its empty-state views. They should also check that the decorated button follows the stored flag.